The Landlord screen keeps its own view of the signed-in user, the server address and the local database, under names that no longer line up with the globals the rest of the app uses. Other screens, such as payment sync, read the mobile number and PIN from different globals than the ones Landlord fills. So a sign-in, sign-up or re-verification on Landlord may not reach them, and the project may not build. Landlord should read and write the same shared login state, server address and database handle as every other screen.

Right now the Landlord activity works entirely through globals on Main. In Activity_Create it reads `_usermobile`, `_userpin` and `_usergender` to decide which buttons to show. It also fills the read-only mobile, PIN and name fields from `_usermobile`, `_userpin` and `_username`. Connect, Reverify, SignIn and SignUp build their URLs from `_serverurl`. The Profile lookup and the UPDATE and INSERT into Profile go through `_database`. In the job-done handler, the re-verify, sign-in and sign-up branches write the results back into those same globals, plus `_savedate` for the server's SaveDate.

The problem is that Main's shared state is settling on a single set of names: `_gmobile`, `_gpin`, `_ggender`, `_gname`, `_strlastsyncdate`, `_strserver` and `_db`. The tenant module is moving its Rental and Tenant queries onto `_db`. The payment module is moving its UPDATE, its SELECT and its connect call onto `_db` and `_strserver`. Its cloud edit calls are also moving from `main._mobile` and `main._pin` to `_gmobile` and `_gpin`. Payment previously sent credentials from variables that Landlord never assigned, so logging in on Landlord probably did not feed payment sync at all. Once Main carries only the new names, Landlord's old references will not compile either.

I could leave the old fields on Main and copy values across after each sign-in. I reject that, because two copies of the same login identity will drift as soon as one code path forgets to sync them. Keeping aliases only hides the mismatch that caused this. The clean fix is to point every Landlord read and write at the one shared set, so whatever Landlord stores is exactly what payment and tenant read.

A semantic point needs care. The server's SaveDate from re-verify and sign-in now lands in `_strlastsyncdate`, and the same value still goes to `_updategen` and `_updateprofile` as the Profile SaveDate. I should check that Main and the sync code treat that global as the last sync point. If they do, a fresh sign-in seeds the sync date from the server, which seems intended. The button logic in Activity_Create stays as it is. An empty mobile or an empty PIN shows sign up, sign in and offline. An empty gender shows only re-verify. Otherwise the read-only profile fields are filled. Only the source of those values changes.

Beyond this file, Main must declare all seven globals and initialize `_db` before Landlord's Activity_Create runs its Profile query. I also need to search the whole project for any remaining `_usermobile`, `_userpin`, `_usergender`, `_username`, `_savedate`, `_serverurl`, `_database`, `main._mobile` or `main._pin`. Any leftover reference either breaks the build or quietly reads an unrelated value. The updategen and updateprofile routines keep their parameters and only switch which SQL handle they call.

A test should sign in through Landlord and then check three things. The payment rental/edit request should carry the same mobile and PIN as mob1 and pin1. Landlord's Profile row and the Tenant list should come from the same database handle. The connect URL in both Landlord and payment should start from the same server string. The test should also pin down the reverify state: after sign-up sets gender to empty, reopening Landlord should show only the reverify button. And after a successful re-verify, the gender and SaveDate from the server should be visible through the shared globals.